The settings presenter for the fast-translate feature implements, and casts its binding's listener to, a listener contract that other code is moving away from. The presenter and the enable notification should use the new callback contract, which carries both enabled and disabled events. Then listeners registered under it keep getting notified when the feature is turned on.

FastTrSettingsPresenter implements FastTrListener. In the enable path it calls FastTrService.start(context, null), then casts binding.listener to FastTrListener and calls onFastTrEnabled when the listener is non-null. A separate interface, FastTrCallback, now declares onFastTrEnabled and onFastTrDisabled. If binding.listener ends up holding a FastTrCallback, the old cast would likely fail at runtime. I am switching the implemented type and the cast to FastTrCallback rather than keeping both types around. Both names in one presenter would leave two contracts for the same events.

The ordering stays as it is: notify only after the start call, and only when a listener is set. Because the presenter now implements FastTrCallback, it must provide onFastTrDisabled as well as onFastTrEnabled. I still need to check that it does.

Whatever assigns binding.listener, and any other implementers or casts of FastTrListener, still need a look. A test should confirm onFastTrEnabled fires once after start when a callback is set, and that nothing is thrown when the listener is null.